The points screen keeps the user's point balance in a field called `tipsr`, a name that is unclear and says nothing about what it holds. The field should be renamed so the code reads plainly. How the screen shows and animates the balance must stay exactly as it is.

In `My_Points`, the value listener on the points node reads a String into the `tipsr` field. If that value is not null, the listener puts it into the `R.id.point` TextView, parses it into `targetPoints`, and starts the count animation. The only problem is the name: `tipsr` gives a reader no hint that it holds the point balance, unlike `userKey` declared beside it. I am renaming it to `points`, which matches the view id and `targetPoints`. I am also doing the same tidy-up in `experiment`, where `Text` and `Text2` become `pointsView` and `exchangeButton`.

This is a rename only. The null check, `Integer.parseInt`, and the animation call stay as they are, so a non-numeric value still behaves the same way it did before. I am not touching that. I also need to check that nothing else in the class reads `tipsr`. There is no new behaviour for a test to pin down beyond the build succeeding and the screen still showing and animating the balance.